Several Robolectric view-model tests each carry their own private copy of a polling helper. The helper checks a condition, advances the main looper, sleeps briefly and retries a fixed number of times. The copies have already drifted apart. One only idles the looper, while others advance its clock by 10 or 20 ms per round. A test that depends on a debounce can therefore pass or stall depending on which copy it has. I want one shared way to wait for a condition while driving the main looper, used by all of these tests, so they behave consistently and the duplication goes away.

Each test class, including this building-list one, defines a private waitFor that repeats 300 times. Each round returns early if done() holds, otherwise drives the main looper and then sleeps 10 ms. The copies differ in how they drive the looper. This file's copy calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due. The search-home, search-detail and domestic auto-complete copies call idleFor with 10 or 20 ms, which also advances the looper's clock. The search-home copy has a comment saying the keyword debounce runs on the main looper's clock. With plain idle(), delayed work would probably never come due, so each copy only works for the tests it was written beside. The failure mode is shared too: once the 300 rounds run out, waitFor returns silently and the test fails later at an assertion that says nothing about the wait.

I am moving this into a single idleUntil in kr.solvavik.abouthere.ui.main, which every affected test module imports. Keeping per-file copies and just aligning their bodies would fix the behaviour today but let them drift again. The shared helper needs to advance the looper clock as well as idling it, because debounce-based tests depend on that. Paging tests like this one would not mind the clock moving forward. I still need to check how it handles a timeout; ideally it fails loudly instead of returning quietly.

At call sites the change is mechanical: swap waitFor for idleUntil and drop the Looper and shadowOf imports. Some files still import java.time.Duration after this; I should check whether it is still used and remove it if not. The existing assertions stay as they are: the paged Place.YDS card, the /v5/places/search path and the placeId=77 wish body. They are the check that the shared helper drives the looper enough for paging, debounce and effect flows to settle.